The CyberSource payment items content still passes each string resource to `CyberSourcePaymentItem` through a parameter called `item`. That name doesn't say what the text is. The three call sites should use a clearer parameter name for the body text under each title, matching the component's updated signature, so the modal compiles and reads clearly.

The `cyberSourcePaymentItemsContent` composable builds three `CyberSourcePaymentItem` entries separated by spacers. Each entry takes a `title` resource and a second resource named `item`, for example `R.string.collect_money_cybersource_modal_first_item`. As the comment in the block notes, the resource IDs are passed as-is, not resolved to strings. The parameter name `item` is vague: the value is really the descriptive message shown under the title. The component's parameter is probably being renamed to `message` elsewhere, so these named arguments have to follow or the build breaks.

I'll only rename the argument at the three call sites. The string resource keys and their values stay the same, and so do the spacers, so the UI should look identical. I still need to search for any other callers of `CyberSourcePaymentItem`, including previews and tests, that use `item =`. A UI or screenshot test should confirm that each title still shows its matching message text.